The video fragment's media player is shared by every instance of the fragment, so when one instance loses its surface and releases the player, any other instance's video stops too. Resuming while a video is still preparing also pauses a player that is not ready yet. Each fragment should keep its own video playing independently, and resuming during preparation should not disturb the player.

The fragment stores its MediaPlayer in a static field. Its own comment says that releasing it in one instance clears it for all the others. surfaceDestroyed calls releaseMediaPlayer, so one fragment losing its surface takes the player away from every other live instance. That is why surfaceCreated has to guard against a player that "this or another instance" already released. Sharing buys nothing here, because onResume builds a fresh player anyway. So I make the field a per-instance member and reword the comments to describe a single fragment's lifecycle. I keep the null guards, since the same instance can still release its player before the surface comes back.

The resume path has a second problem. When a player exists and isn't playing, it calls pause() without checking anything. A player that is still preparing also reports not playing, and calling pause on it before prepare completes is probably an illegal state for MediaPlayer. onPrepared is what starts playback in that case. I guard the pause with isVideoPrepared but still show imgPause and update the controls, as the code already does for that branch.

Tests should check two things. With two instances, destroying one surface leaves the other's player non-null. Resuming before onPrepared does not call pause on the player.